The rate-timing check in EkgRRTest only confirms that no instant heart rate is reported while three intervals are stored. It would still pass if the rate appeared late, for example after the fifth interval. The test should pin down that the rate first appears with the fourth interval.

Today the loop feeds each sample to `an_inputECGData` and then computes `intervals().size() - 1`. The minus one probably discounts a leading entry that is not a real interval. When that count equals 3, the loop asserts that `EkgRR.hf_GetInstantHeartBeat()` is 0. That is only half the contract. Nothing checks when the rate does show up, so a regression that delays publication, or changes the threshold to a later interval, would go unnoticed.

I want to assert on the moment of the transition instead of on one fixed count. I'll keep a `ratePublished` flag. The first time `hf_GetInstantHeartBeat()` returns non-zero, I set the flag and assert that the stored interval count is exactly 4. This covers both directions at once. A rate appearing at three or fewer intervals fails the check, and so does one appearing at five or more. The flag keeps the assertion to the first non-zero reading, so later samples, where the interval count keeps growing, do not trip it. The countdown and in-progress checks stay as they are.